The static field on InterstitialAdHelper that holds the work to run after the interstitial flow ends is called pendingAd. It actually holds a PendingAction, such as opening the share screen or moving to the saved screen, and never an ad. The name misleads anyone reading the callbacks or the activities that set it. It should be named for what it holds, and callers, comments and tests should be updated to match.

In this callback, both the dismissal handler and the show-failure handler close InterstitialAdHelper.loadingDialog if it is showing. Each then runs InterstitialAdHelper.pendingAd and sets it to null, so the action runs at most once whichever callback fires first. The field is typed as PendingAction and is filled by the activities with things like SaveCompleteCallback, SavePhotoSuccessCallback, SaveAdCallback, or an anonymous action that opens the share screen. "pendingAd" suggests a queued ad, which it is not. I am renaming it to pendingAction to match its type and how it is used. I considered leaving the field and only improving the comments, but every reader would still trip on the call sites.

This is a pure rename with no behavior change. The run-then-clear order and the null guard stay exactly as they are. Every reference has to move together or the build breaks. That includes this class, DialogAdCallback, ActivityAdLoadCallback, the activities that assign the field before calling showInterstitialAd, the PendingAction javadoc, and InterstitialAdHelper itself, which probably declares and clears the field too. Comments that name the field also need updating. The existing InterstitialAdHelperTest checks should keep holding under the new name: the action runs once, the field ends up null, and the loading dialog is no longer showing.